The pay dialog helper still calls the old configuration helper and the old web view screen, while the rest of the app is moving to one shared tools class and a single web screen. Once the old classes are gone, this file will no longer compile, and the payment choice dialog and its membership agreement link will break. Please move the dialog over to the shared helpers. Which payment options are shown, the icon and label picked for each, and the agreement page that opens must all behave exactly as they do now.

Right now ZSTPayDialogUtils reads every setting through ZSTConfigTools.getConfigString on AppContext.applicationContext. It checks emptiness with ZSTConfigTools.isEmpty. The membership agreement text opens in ZSTWebViewActivity with a "url" extra that points at the bundled HTML asset. The other files moving in step, such as MainActivity and the register and profile screens, are switching to AppTools for string reads and emptiness checks, and to ZSTWebActivity for web pages. This helper has to follow, or it will be the last file still tied to classes that are going away.

The change is a mechanical rename. ZSTConfigTools.getConfigString becomes AppTools.getString with the same context and key. ZSTConfigTools.isEmpty becomes AppTools.isEmpty. ZSTWebViewActivity.class becomes ZSTWebActivity.class in the agreement click handler. The imports change to match. I am not touching the visibility rules themselves. The keys stay the same: has_wechat, payOne, payTwo, payThree and payFour. So do the order of the checks, the images loaded through ZipUtils.getImgUrl, and the labels set on tv_Btn1. I could restructure all this, for example by reading each key once into a local. But mixing that into a rename makes the rename harder to review, and any change in behavior would be harder to trace.

The main thing to confirm is that AppTools.getString behaves like getConfigString when a key is missing. Every payX check calls .equals directly on the result. If the old method returned an empty string for a missing key and the new one returns null, the dialog would crash when it opens instead of hiding the buttons. I need to look at AppTools.getString and check what it returns for an absent key. The same goes for AppTools.isEmpty: the has_wechat branch depends on it treating null and "" the way the old helper did.

I also need to check that ZSTWebActivity still reads its address from the "url" extra and can load file:///android_asset URLs. If it expects a different extra name, the agreement link would open an empty page and nothing would fail loudly. The existing comments say the payTwo check runs after has_wechat and decides rbBtn2 on its own. They also say payFour wins over payThree for rbBtn1 and rbBtn4. Those ordering effects carry over unchanged, because only the method names change. Whether the has_wechat block still serves a purpose is a separate question, and I would leave it for its own review.

Other callers of ZSTConfigTools and ZSTWebViewActivity outside the files I have in front of me probably need the same update. Before removing the old classes, I should search the project for any remaining references. I should also make sure AppTools is in com.telnonex.tm.utils and that ZSTWebActivity is in com.telnonex.tm.view.activity.home, as the new imports assume.

A test should pin down which of rbBtn1 through rbBtn4 are visible for several combinations of payOne to payFour, including payFour and payThree both set to "1". It should check that the label and image in the second dialog follow the last matching key. It should include a case where a key is missing entirely, to prove the dialog still opens. Finally, clicking the agreement text should start ZSTWebActivity with the "url" extra set to the membership agreement asset path.